In the photo editor, the colour picker always opens on pure red instead of the colour the user saved last, so pressing OK without changing anything overwrites the saved choice. Quick text typed after choosing a font in the font dialog should also be drawn in that font. The editor's tests should expect the remembered colour and check that quick text uses the chosen font.

Today the colour-picker test in PhotoEditorActivityTest presses OK without touching the picker and expects Color.RED in both the "color_1" preference and the drawn stroke. It only passes because the picker is built with a fixed 0xFFFF0000. In TextEditActivity that constant replaces the colour just read from "color_2" or "color_1", which default to 0xFFF31919, and the photo editor probably does the same. Once the picker opens on the saved colour, OK on a fresh install keeps 0xFFF31919. So the preference assertion, the pixel at (150, 212) and the inequality at (150, 220) all need that value. A short comment should say why that colour is expected. The Javadoc on Screens.pickerOk should also stop claiming the picker starts red. I apply the same change to TextEditActivityTest.

For the font, the font-dialog test should go one step further. It types "Hello" into edioborxs, clicks btnimgesd, and checks that the second canvas image is exactly as wide as "Hello" drawn in fontPaths[1] at 35 dp. The width comes from a new Screens helper that rounds measureText up. For this to work, the rendered bitmap has to be measured with real unspecified MeasureSpecs rather than passing WRAP_CONTENT as a spec. TextEditActivity's captureViewBitmap gets that fix. The photo editor's capture path probably needs the same fix, and I still need to check it. The equality also assumes the text view adds no padding.